Several expandable-list adapters, this one for the exam-point classroom (KdxxExpandAdapter) among them, each keep their own typed copy of the host activity. They also each repeat the same unit/knowledge-point name and child lookups. I want that duplicated boilerplate gone, so that each adapter only states what happens when a knowledge point is tapped. Launching the course screen with the same extras must keep working exactly as it does now.

Right now KdxxExpandAdapter extends BaseNameExpandAdapter<UnitKnowInfo, KdInfo>. It keeps its own private KdxxActivity host field, even though the base already stores an Activity. It re-implements getChildList, getGroupName and getChildName the same way the sibling adapters do: UnitKnowExpandAdapter, SlKdlxExpandAdapter, KdbeikaoExpandAdapter and NewMainExamDataBaseKnowExapandAdapter. The only reason for the extra host field is that the base stores a plain Activity, and subclasses need host-specific methods. Not every subclass needs it, though, since this one only calls setClass and startActivity.

I'll make the activity type a generic parameter on BaseNameExpandAdapter, so the protected activity field is already typed. I'll also add an intermediate abstract base for the UnitKnowInfo/KdInfo pairing that holds the three lookups. Making the activity generic is cleaner than casting in each subclass, and it also covers the non-UnitKnow adapters such as NatureExpandListAdapter and PxjgCategoryExpandAdapter. Every subclass then has to drop its host field and use activity, including SlKdlxExpandAdapter's group-click override. For this adapter, a test should check that tapping a child still starts kdCourseHomeActivity with type "0" and the child's guid.